Job 69: on the levels screen of a member's personal team (opened with "more" from the team tab), typing a name into the find-member field and pressing search should narrow the team list to the matching member, so the other members drop out of view. Right now there is no test coverage that proves this works, so a sponsor with a large team has no verified way to find one person quickly. The wanted outcome is that searching "carol" shows Carol and no longer shows Alice, and that a UI test pins this behaviour down.

The existing test class already reaches the levels screen: it opens the team, waits for "Left leg", clicks the person_more button, checks that the destination is levelFrag and waits for "Alice" and "Bob". Nothing yet exercises the search field on that screen. I want a test for job 69 that types into the find-member field, presses the search button and checks that the list shrinks. Other parts of the project probably need to change with it: the stub backend has to know a member named Carol under the sponsor, the fragment's binding has to be reachable from the test, and the search has to actually filter. All of that still needs a look.

To keep the test short I factor the navigation into a helper that returns the current fragment cast to LevelFrag once a given name is shown, so later level tests can reuse it. For the check, looking only for "Carol" is not enough: the list might still contain everyone. So the wait looks at the texts under rv_team and requires that one contains the searched name and that none contains the name that should be gone. The search is typed in lowercase ("carol") while the list shows "Carol", so the filter has to match regardless of case; the test pins that down as well. Polling with waitFor rather than asserting at once covers a search that loads asynchronously.

I also add a helper that finds the view of the most recently added window through WindowManagerGlobal by reflection. Popups such as menus or dialogs are not part of the activity's view tree, so later tests on this screen will need it to reach them. It is fragile because it relies on a hidden field name, but it is test-only code.